When a user taps "near me" on the labs location screen, the device location is obtained but the lab list does not refresh with nearby labs. A stale search query also lingers. The near-me tap should load labs around the fresh location and switch the near-me toggle icons. The list observer also outlives the fragment's view and should not.

Right now the location callback sets the progress bar to gone, stores `latitude` and `longitude`, and then only deals with `googleApiClient`. Nothing there triggers a search, so when `showNearMeResults` is set and the location fix arrives, the list never reloads for the user's position. Any leftover `searchQuery` from typing would also still apply. I reset `searchQuery` to empty. When `showNearMeResults` is true, I call `searchLabs("", latitude, longitude, 200)` and hide `ivNearMe` while showing `ivNearMeBack`. Doing it here rather than at the tap is the right choice, because only here are the coordinates actually known. If the flag is false, a location update just records coordinates and clears the query, which I should confirm is acceptable.

Separately, `_labLocationList` is observed with `requireActivity()`, unlike `_errorVal`, which uses `viewLifecycleOwner`. With the activity as owner, observers probably pile up across view recreation and can touch a destroyed binding. I switch it to `viewLifecycleOwner`. A test should check that a location callback with the flag set issues one radius search and flips the icons.